The design-system components were recently given a unified parameter vocabulary: `back` on headers, `text` and `onClick` on listing rows, `indicatorType` for row indicators, `onClick` on buttons. The gift cards menu screen still passes the old argument names (`leftIcon`, `label`, `onOptionClicked`, `indicator`, `onButtonClicked`), so it no longer compiles against the components. The screen should be brought in line with the current component API. Nothing the user sees should change: the header, the four menu rows, the purchase-methods indicator and the add-payment-details button should look and behave exactly as before.

The gift cards menu builds its UI from shared components. There is a `Header` built with `HeaderParams.createSimple`, which takes a title and a back action. There are four `ListingBasicOption` rows for orders, managing gift cards, purchased items and purchase methods. The orders and purchased rows are emitted only when their label is non-null. Further down, an `ActionButton` created with `ActionButtonParams.createPrimary` invokes `onPurchaseMethodsClicked`. Every call site uses named arguments, so the rename of the component parameters breaks each one. The values passed are fine; only the names are wrong.

The fix is to rename the arguments at each call site. On the header, `leftIcon` becomes `back`. On each `ListingBasicOptionParams`, `label` becomes `text` and `onOptionClicked` becomes `onClick`, and on the purchase-methods row `indicator` becomes `indicatorType`. On the button, `onButtonClicked` becomes `onClick`. The same vocabulary is being applied to other screens at the same time, such as the POS receipt footer, appointment group booking and BLIK checkout activities, so I follow their naming rather than invent anything local.

I considered adding wrapper helpers or deprecated aliases in the components so old call sites keep compiling. That would defeat the point of converging on one vocabulary, and the other screens are being migrated directly too. Keeping named arguments rather than switching to positional ones also protects against silently swapping two lambdas or strings.

The values, the view-model method references, the string resources, the modifiers and the null-label rule for the optional rows all stay exactly as they are. One thing to watch is `indicatorType`: I need to check that `viewModel.purchaseMethodsIndicatorType` still matches the type the parameter expects, in case the rename came with a type change. Because this is a pure rename, a successful compile is the main check. Any existing UI or screenshot test for this screen should still confirm that the back action fires, that each row routes to its view-model handler, that rows with a null label are absent, and that the button calls the purchase-methods handler.